When the VPN connection closes, or the device's network changes, the main screen freezes. In the freeze it waits on session-log uploads to log servers and on a STUN lookup. After a reconnect it also sits through a two-second pause. If a log server accepts a connection but never answers, or no STUN server responds, the UI thread is stuck for as long as those calls take. The screen should stay responsive. Handling either broadcast on the main thread should finish promptly even while those servers are slow or silent. The logs should still be sent.

Three things block the main thread today. `sendlog()` runs two `sendSessionLog` tasks, one for `R.array.doh` and one for `R.array.vpn`, and calls `.get()` on each. The existing comment says this runs on the UI thread when it is called from `connectionReceiver`, so a closed-connection broadcast waits on both uploads. In the network-change handler, when the active network type matches `PREF_LAST_NETWORK_TYPE`, `VPNUtils.getStunPacket()` is called inline. Later in the same handler, which is posted through `runOnUiThread`, there is a `Thread.sleep(2000)` before `networkChangeCount++`.

In `sendlog()` I will drop the `.get()` calls. The results are never used; each is only assigned to a local and ignored. Putting a timeout on `get()` would still stall the screen up to that timeout, so it is no fix. The two tasks should still run one after the other, and I will keep that ordering in the comment. I will move the STUN lookup and the NAT comparison into a new thread. The two-second wait also goes onto its own thread, and the counter increment probably moves with it. That means `networkChangeCount` will now be written off the main thread, which I should keep in mind.

Because the uploads now finish after the call returns, `SessionLogServersTest` can no longer check `web.posts` right after idling the looper. It needs to poll for the two posts with a bounded wait before it asserts on their order and content.

In `ConnectionLocksTest` I want to pin down timing. The existing lock test gets a check that idling the main looper after the second screen's connected broadcast takes under 2 seconds. A new test binds `VoVpnService` and sets up `MainActivity`. It initialises the logger with `R.array.doh`, the way a sign-in leaves the log table. Then it opens a `ServerSocket` on 127.0.0.1 port 80 that never answers. It sends a `CONNECTION_RECEIVER` broadcast carrying `CONNECTION_CLOSED`, then a `CONNECTIVITY_ACTION` broadcast, each with a `REASON` extra. It asserts that each broadcast plus a main-looper idle finishes in under 2 seconds.